BaseViewModel takes the dispatcher for its coroutine context from an internal class of the adbrix ad SDK (`com.igaworks.adbrix.internal.qs.b1`) instead of the coroutines library. The shared context should get its dispatcher from kotlinx.coroutines `Dispatchers`, so the view model layer does not rely on another SDK's internals.

Right now `coroutineContext` in BaseViewModel is built as `b1.b_3 + coroutineExceptionHandler + b.a()`. The `b1` import points into the adbrix internal package, so every view model built on BaseViewModel depends on a class that the SDK never meant to expose. The same swap is being made in BaseRepository's `safeApiCall`, in EventBus's scope, and in the permission helpers. Those places move from `qs.b1`/`qs.h` to `Dispatchers`/`BuildersKt`, so this class should follow.

I only want to change where the dispatcher comes from. I'll keep the `b_3` member access, the `coroutineExceptionHandler`, and the `b.a()` element exactly as they are, so the composition of the context does not change. The other imports from `text.b` and `ut.a` stay too. `b_3` is an unclear name, and I still need to confirm that it resolves on the `Dispatchers` object that the import brings in. If it doesn't, the build breaks here and in BaseRepository together.

A test should check two things. Work launched with `coroutineContext` should run on the intended dispatcher, and a thrown exception should still reach `coroutineExceptionHandler`.